Someone who signs up on a phone set to British English should find the data privacy hub in Settings. The welcome screen works out the country, and that country needs to travel with the sign-up so the account is stored as GB. Otherwise the account may not count as British and the privacy options stay hidden. This flow needs end-to-end test coverage so it cannot quietly break.

The existing tests in PrivacySettingsTest build a PrivacySettingsViewModel directly and check the switches stored under 318. Nothing covers how a fresh account's country is first recorded, or whether Settings then shows the privacy entry. The chain runs across several places. WelcomeViewModel.getCountry sets prefs.userCountryCode. AuthRepository.signUp probably sends that code, and the server should keep it as latest_value 49. SettingsViewModel then decides showDataPrivacy, and it probably depends on that stored country. If any step drops the code, a British user never sees the hub, and no single unit test would notice.

I'll add one end-to-end test under the en-rGB qualifier rather than stubbing the country, because the locale is the real source. The test calls getCountry through a WelcomeViewModel built with WelcomeRepository, the way the welcome screen does. It waits with idleUntil until userCountryCode is "GB", since the lookup runs in the background. Then it signs up with runBlocking and stores the returned accessToken. The test should check two things. First, latest_value/49 contains "GB", and the response goes into the failure message to help debugging. Second, a SettingsViewModel built with the flags false, true, true reports showDataPrivacy in its getState().